The playlist page's item list renders nothing for playlist entries: only songs get a row, and anything else falls through silently. Each playlist should appear as a card, and tapping it should open that playlist's detail view.

ItemsContent is the per-item lambda for the list, and it switches on the item kind. Case 1 casts the item to Song and the extra argument to AppColors, then draws a "title - artist" text. Every other kind falls to the default branch, which returns Unit.INSTANCE without emitting anything. That is why playlist entries leave no trace on screen.

I'll add a case 2 that casts the item to PlaylistItem and hands it to PlaylistScreens2.PlaylistCard, passing the composer through. For playlists, the extra slot carries the click callback, so I cast it to Function2 and invoke it with playlist.key and playlist.id when the card is tapped. That needs a Function2 import. Reusing extra keeps the existing Function4 shape and avoids a new parameter. The route side builds the callback in NavRouteLambda case 0: it launches PlaylistLoadTask with (id, title) and navigates to external_playlist_detail. I still need to check that key and id on PlaylistItem line up with that handler's parameter order. A test should confirm that a playlist item renders a card and that tapping it calls the callback with the expected two values.